The image picker's grid has a camera cell, but nothing in the picker tests exercises it. What needs covering is the whole path a user takes. They tap the camera cell, grant the camera permission, and the phone's camera writes a frame into the file the picker named. Then the picture should come back chosen and open in the picked-image preview. Without a test, a break anywhere on that path goes unnoticed. The test's fake phone storage also has to resolve the shared-storage root and the public folders, so that the camera's output file lands where the picker expects.

The picker tests today set up a fake phone media store through phoneMedia(), which registers an "sdcard" external dir with ShadowEnvironment and builds the MediaStore content provider. The existing tests open the picker with openPicker and drive the grid and the album fragment. None of them touches the camera cell at adapter position 0 of the image list. That cell's behaviour is the need here: permission request, capture intent, writing the output, and handing the result to the preview screen.

The capture flow likely resolves its output file under the public Pictures or DCIM folder and exposes it through a file provider whose "external" root maps to the storage root. With only addExternalDir, Environment.getExternalStorageDirectory and getExternalStoragePublicDirectory probably don't point at the same place, so the file the picker creates and the path I reconstruct from the Uri could diverge. I make phoneMedia() keep the File returned by addExternalDir and pass its path to both setExternalStorageDirectory and setExternalStoragePublicDirectory. Everything then shares one root. Setting the public directory to the root itself, not a subfolder, is the simplest way to make "Pictures" and "DCIM" resolve beneath it. Other tests also use phoneMedia(), so they need a look, but probably nothing else depends on the old separate roots.

For the test, I seed one image so the grid has the camera cell plus one picture. I wait until the adapter reports 2 items, lay out the grid and click position 0. I grant CAMERA on the shadow application up front, then also feed onRequestPermissionsResult with request code 1 and a granted result. If the picker still asks the system, the callback completes the flow. The request code 1 is an assumption about the picker, so I should confirm it against its source.

The started-for-result list also holds the picker's own launch and the permission request. So I drain getNextStartedActivityForResult until I hit ACTION_IMAGE_CAPTURE, and I assert it's non-null rather than taking the first entry. From EXTRA_OUTPUT I strip the "/external/" prefix and resolve the rest against the external storage directory. That relies on the provider's external root being the storage root, which I note in a comment. Then I write a small 16 by 16 JPEG there, acting as the device's camera, and deliver RESULT_OK with null data. This matches real cameras, which often return no data when EXTRA_OUTPUT is set.

The assertions pin the user-visible outcome. The next started activity is PickedImagePreViewActivity. Its "pickedImageList" extra holds exactly one PickedMedia. That media's path ends with ".jpg" and points to a non-empty file. The non-empty check matters: it proves the picker chose the file the camera actually wrote, and not an empty placeholder or an unrelated entry from the media store.

Edge cases I leave alone: a denied permission and a cancelled capture. Both deserve their own tests later. This one fixes the happy path end to end.